An activity that is already running and gets launched again, for example by a deep link or a request to switch rooms, ignores the new request and keeps showing the old one. It should handle the new intent exactly as a fresh launch would. A negative custom toolbar value should also mean "no toolbar" instead of being treated as a layout to inflate.

In `BaseActivity`, `setContentView` uses the plain layout only when `getCustomToolBar()` is exactly 0. Any other value, including a negative sentinel a subclass might return, goes down the branch that builds a `LinearLayout` root and inflates a toolbar from an invalid resource. Treating every value that is zero or below as "no custom toolbar" closes that gap without changing the normal cases. The class also does not override `onNewIntent`, so a reused singleTop or singleTask screen drops the new intent, and `getIntent()` keeps returning the old one.

I am fixing this once in the base class rather than in each activity. The override calls `setIntent` before `handleIntent`, so any later `getIntent()` reads the new data. `handleIntent` is probably the hook `onCreate` already uses for the launch intent. I still need to check the subclass overrides of `handleIntent`: some may assume they run only once, and calling them again could repeat setup. A Robolectric test should deliver a second intent to a running activity and assert that `handleIntent` receives it and that `getIntent()` returns it. A second test should check that when `getCustomToolBar()` returns -1, the plain content view is used.